Several tests in the coin compose activity test class open the add-trade screen by repeating the same three steps. Each one taps the trades screen's add bar, builds the started TradeAddActivity with Robolectric, and idles the main looper. The copies are identical and appear in at least five tests. That makes the tests noisier to read, and any change to how the screen is opened would have to be made in every copy. I want those tests to open the add-trade screen through one shared step and read as clearly as the existing helpers, while behaving exactly as they do now.

Right now five tests repeat the same opening sequence after logging in and calling openBitcoinTrades. They are aBuyAddedFromTheHoldingJoinsItsTrades, aSellTabAsksForTheAmountThenItsSellJoinsTheTrades, aTradeKeepsTheExchangePickedFromTheHotExchanges, typingInTheExchangePickerSearchesTheExchanges and aTradeKeepsTheWalletAddressWritten. A sixth test does the same thing inside a try block. Each copy first calls performClick on the view with id add_bar in the TradeSumActivity. It then takes shadowOf(trades).getNextStartedActivity() and passes it to Robolectric.buildActivity(TradeAddActivity.class, ...).setup().get(). Finally it runs shadowOf(Looper.getMainLooper()).idle(). Only after that does the test fill in amounts, touch the tab, or pick an exchange or wallet.

The class already gathers repeated navigation into small static helpers. openBitcoinTrades returns a TradeSumActivity, and title(Activity) returns the BaseTitle. The add-trade opening is the obvious gap. I'll add a private static helper next to those two. It takes the TradeSumActivity, performs the same click, build and idle in the same order, and returns the TradeAddActivity. I'll give it a short doc comment, because the tests read as narratives and the helper name should keep that tone.

I considered a field or a @Before setup that opens the screen up front. That doesn't fit. Each test logs in itself and opens the trades screen itself, so the login step belongs inside each test body. A parameter-taking helper that the test calls after openBitcoinTrades fits that flow. I also considered folding openBitcoinTrades into the new helper. Then it would have no parameter, but the tests would lose the trades variable, and some of them probably use it afterwards to check that the new trade joined the list. So the helper takes trades as an argument and the callers keep their reference.

Order matters in one place. The idle has to run after setup so that anything the add screen posts during creation has settled before the test reads views like et_amount or trade_tab. The helper keeps the idle as its last step before returning, so every caller sees the same looper state as before. The intent comes from getNextStartedActivity, which consumes the started intent. That is still called exactly once per test. The test in the try block gets the same one-line replacement inside the try, so whatever its finally block restores still runs. Looper and Robolectric are already imported and used in the class, so the helper needs no new imports.

Nothing outside this test class changes. The steps that follow, such as opening the spinner, measuring the tab, and reading getNextStartedActivityForResult for the exchange or wallet pickers, stay in the tests exactly as they are. I'll look over the rest of the class for any other copy of the three steps, possibly one that varies slightly, such as opening from a different entry point. A near-copy like that should not be forced into the helper if it differs.

No new test is needed, because this is a pure refactor of test code. The check is that the same tests still pass with unchanged assertions. In particular, the buy test should still record the picked date and time, the sell test should still see the amount prompt after touching the right half of the tab, and the exchange and wallet tests should still carry their picked values into the saved trade.